In the language-selection screen, the helper that turns the selected language codes into a readable label is called `getstr`, which says nothing about its purpose. The nurse profile screen has the same problem with its language and working-years helpers. The helpers should carry names that say what they produce, so readers don't have to open each body.

In `RegselActivity`, when a selection is confirmed, the codes are built into a string. That string goes into the result intent as "speek", and `getstr` maps it to labels such as "普通话+英语" under "speekstr". The logic is fine. The problem is the name: `getstr` could mean anything. `NurseInfoActivity` has its own private `getstr` doing the same language mapping, plus `getTimestr`, which turns working years into range labels. I'm renaming the language helper to `getLanguageText` in both activities and the years helper to `getWorkingYearsText`, so the names line up.

I considered pulling the two copies of the language mapping into one shared utility. That changes structure, not just naming, so I'm keeping this to a rename. The methods are private, so only the call sites in each activity need updating, which are the `putExtra` call and the `setText` calls. Behavior stays identical. Any existing tests on the result extras should still pass unchanged.